The ski-pass purchase test fetches the payment page through a needless HttpURLConnection cast before reading it. That adds an unused-looking import and extra ceremony to what is only a plain read. The imports are also slightly out of order. The test should read the page directly and keep its imports tidy, with the same checks on the content.

The test builds the payment URL from the fragment's URL_ARG, checks it against the expected signed address, and then opens the page. Right now it does this by casting openConnection() to HttpURLConnection and calling getInputStream(). Nothing HTTP-specific is used: no status code, no headers, no disconnect. So the cast and the extra local add nothing. URL.openStream() is shorthand for openConnection().getInputStream(), so the behaviour is the same. The try-with-resources still closes the stream, and a failed request still throws out of the test.

With the cast gone, the HttpURLConnection import is unused and should be removed. While I'm there, I'll move java.time.LocalDate below java.text.NumberFormat so the java.* imports stay sorted. The assertions on the page text stay as they are. They cover the holder and pass description with firstDay, "Total : 262.00 EUR", and "Non payée", so the test still pins down the rendered order page.